The print follow-up screen builds each entry's text views in code: the fax id caption, the date and time, the owner line and the page count. When an entry is enabled, each of these is coloured with a raw hex literal for opaque black. One of them carries a comment explaining the alpha byte, and the others carry none. This makes the intent hard to see at a glance and is inconsistent with readable Android code. The colour should be expressed in a self-describing way, with no change in how the screen looks. This is part of a wider cleanup that replaces magic values with named platform constants.

At present, PrintFollowUpActivity sets the text colour of FaxIdView, DateTimeView, RecipientView and NumberOfPagesView to 0xff000000 inside each `if(isEnabled)` block. Only the first of these has a comment ("Opaque black (alpha 0xff)"), so a reader of the other three has to decode the ARGB literal to know what it is. Nothing is broken in behaviour. The problem is readability, and the same literal is repeated four times without a name.

Android already provides Color.BLACK in android.graphics.Color, and its value is exactly 0xff000000. Using it keeps rendering identical and removes any need for the explanatory comment, so I'll drop that comment. I'm choosing the platform constant over a local static field or a colour resource. A resource would mean adding an XML entry and resolving it through getResources(), which is more change than a pure cleanup warrants. A local constant would only duplicate something the framework already names. This also matches the other cleanups going in alongside it: View.VISIBLE and View.GONE in place of 0 and 8, Context.MODE_PRIVATE in place of 0, and named constants for the preference file name and the items-per-block count. The file needs an import of android.graphics.Color. The Typeface calls already use the fully qualified android.graphics.Typeface and can stay as they are.

The only subtlety is the disabled case. When isEnabled is false, no colour is set and the default text colour applies. That path is untouched, and I shouldn't introduce an else branch. I'll check that every 0xff000000 in this file is replaced, so none is left inconsistent. No behavioural test is really needed. A quick check that an enabled entry's views still report a current text colour equal to Color.BLACK, and a disabled entry's views keep their default, would lock the equivalence in.